The Function1 implementations, DestinationMapper among them, refer to the Kotlin stdlib under short or mangled names such as functions.Function1, jvm.Intrinsics with its method f, and solralia.Unit. These do not match the real stdlib types. They should compile against the standard Kotlin runtime classes so the mappers interoperate with Kotlin callers.

DestinationMapper implements functions.Function1 and checks its argument with Intrinsics.f from jvm.Intrinsics. The real types are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same mismatch runs through the sibling lambdas: ValueMapper, NavigateCallback, BackStackPopHandler and PlacementAction. Some use solralia.Unit where kotlin.Unit is meant. ListBuilderLambda is worse, with fc.l_2, gc.m_2.f and Qb.D_2.a. I could add local shim classes under the odd package names, but that would keep a second, parallel Function1 type that Kotlin code cannot pass around. Pointing at the stdlib directly is cleaner.

In DestinationMapper I only change the imports, the @Override comment, and the checkNotNullParameter call. The "destination" parameter name and the rest of the case 0 node-versus-entry-id logic stay as they are. Some imports, such as jvm.ZipExtraState, are not Kotlin stdlib and probably stay. Every other class using the old names needs the same sweep. A test should confirm that a null argument to invoke still throws a NullPointerException that names the parameter. It should also confirm these classes are assignable to kotlin.jvm.functions.Function1.